When the barcode rule dialog opens for an existing rule, it sometimes shows a volume pool different from the one saved in the rule. Also, an OK click that lands after the dialog is hidden can leave the wait cursor stuck. Both should behave correctly.

In initialize(), volumePoolChoice_ is set from infos.getVolumePool() before the media type is selected. The existing comment says that selecting a media type can fire mediaTypeChoice_selected, which resets the label. Probably that handler also resets or repopulates the volume pool choice, which would undo the earlier selection. The fix is to select the volume pool only after the media type block has run. This matches how the max mounts value is already applied after the media type so its reset does not override it. I could try to suppress the event while setting the media type instead, but reordering follows the pattern the file already uses. If the media type is null, the volume pool is still set; the media type selection is skipped and the debug message is printed instead.

In okButton_clicked(), the early return for an invisible dialog skips resetting the wait cursor. Probably the cursor was set busy earlier in that handler, so I call setWaitCursor(false) before returning. A test should open the dialog with a rule whose pool differs from the media type's default and check that the saved pool stays selected. It should also check that the cursor is normal after the ignored second click.